The adapters are hard to read and maintain. EffectAdapter asks for the inflater with the raw string "layout_inflater" instead of the framework's named constant. It also casts and unboxes each drawable id by hand. This cleanup should make the code clearer without changing how any row is rendered.

Right now the EffectAdapter constructor fetches its LayoutInflater through getSystemService("layout_inflater"). That string is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant gives the same service and states the intent. In getView, the id is pulled from bitmapIds with an explicit (Integer) cast and a call to intValue(). bitmapIds is already declared as ArrayList<Integer>, so get(i) returns an Integer that auto-unboxes into decodeResource's int parameter. The cast and the intValue() call add nothing. Both edits keep the behaviour exactly as it is. I'm not touching the known quirks noted in the comments, the decode on every getView call and the label chain that runs out above index 14, because this is a readability pass only.

The other adapters get the same treatment: the constant, typed gets and meaningful parameter names. VideoGridAdapter also needs the Context import. A test only needs to confirm that rows still inflate and show the same bitmap for each id.